The static callback entry points in the bank-card "add new card" base fragment take their value through a parameter named only `a1`. This is true of the redirect, view-data, wallet-item, error-text, loading, user-field-filled, need-finish-activity and success-text entry points. Anyone reading these methods or seeing them in an IDE tooltip has to open the target method to learn what the value means. The parameters should carry descriptive names that say what each value is. The behaviour must stay exactly the same, and the public method names and signatures must not change. The same cleanup is happening across the sibling balance top-up fragments.

Each of these public static methods takes the fragment as `target` plus one value called `a1`, and does nothing but pass that value to an instance method. For example, `onLoadingChanged` calls `handleProgressVisibility`, `onErrorTextChanged` calls `errorHandler`, `onSuccessTextChanged` calls `sussesHandler`, and `onWalletItemChanged` calls `walletItemEntityLoaded`. The focus-listener entry points further down already use meaningful names like `hasFocus`. So the file is half readable and half opaque, and the fix is simply to bring the callback entry points up to the same standard.

The underlying problem is only naming. `a1` says nothing about whether a Boolean means "visible", "filled" or "needs finishing", and the String callbacks look identical to each other. I pick names from the instance method each one delegates to. The redirect parameters become `params`. The view data and wallet item use their type names lowercased, `balanceTopUpBankCardAddNewCardViewData` and `walletItemEntity`. The loading flag becomes `isVisible` because it feeds `handleProgressVisibility`. The filled flag becomes `isFilled`, the finish flag `isNeed`, and the error string `error`. For the success string I use `suss`, echoing the existing `sussesHandler` spelling. I'm not renaming `sussesHandler` itself here, since that touches other callers and is out of scope.

I considered going further, for example collapsing these static trampolines into lambdas or method references at the call sites. But the comments say the dispatching callback classes call these static entry points, and changing that shape means touching every caller. A pure parameter rename keeps every method name, parameter type, order and static modifier exactly as it is. Callers in this and other files therefore need no edits, and binary compatibility within the module is unchanged. The sibling fragments (PsWithOnlyAmount, FpVipCash, WalletOne, BankCardStepStandard) are getting the same treatment, so the naming is consistent in spirit, though each file picks names fitting its own context. I won't try to force identical names across them.

There are few edge cases. I have to make sure each new name is used in the delegation call body. A leftover `a1` would fail to compile, which is at least loud. I also need to check that no new name shadows a field in a way that changes meaning. Since the parameter is the only value referenced in each body, shadowing a field wouldn't alter behaviour anyway. The Boolean parameters stay boxed `Boolean`, so null handling in the targets stays exactly what it is today. I'm not touching the focus-listener methods between the two groups.

Testing has little to pin down, because behaviour is meant to be identical. The build compiling is the main check. If there are existing tests that invoke these entry points, they should keep passing without modification. A small check could confirm that each static method forwards its argument unchanged to the right handler, for instance that `onLoadingChanged` with true reaches `handleProgressVisibility` with true.